Several things on the news side do not behave as users expect. The settings gear at the top of the "my" page does nothing when tapped; only the settings row opens settings. When someone adds a channel in the channel panel and then taps another channel, the main screen should land on that tapped channel, both its page and its tab, but it does not reliably do so. The daily bulletin should keep reading: once one card finishes, it should move to the next card and read that one too. Praising a news item should work once, and a second praise should be refused with the server's message.

I'll start with the channel panel. When the result comes back, InformationFragment works out `position` from `currentId` and moves the tab strip. It then calls `mViewPager.setCurrentItem(position, true)` before `mAdapter.notifyDataSetChanged()` and `mAdapter.commitUpdate()`. So the pager is told to go to a page while the adapter still has the old set of pages. If a channel was just added, the page count and order are about to change. The pager can end up on the wrong page, or be pulled off its page when the rebuild lands. The comment even describes that order as intended.

The fix I want is to rebuild the adapter first, then move the pager, then have the strip redraw and select the same position. I'll keep `layout_tab.setmCurrentTab(position)` where it is. I'm not reworking the flow so the selection is posted after the rebuild. Plain ordering matches the rest of the method, keeps everything synchronous, and I'll update the comment so it states the new order.

The settings gear is simpler. MyFragment's `onClick` opens settings only from a case for `rl_setting`. I'll add `R.id.iv_setting` as a case that falls through to the same `startActivityForResult` for SettingActivity. I still need to check that `iv_setting` actually has the fragment registered as its click listener; a switch case alone does nothing otherwise. In the test I'll click the top icon instead of the row, since that is the path that was broken.

For the channel test, I want the real round trip. I'll capture the intent the main activity started for a result, and in the panel I'll tap the last row (the add entry) first, then row 3, 时政. I'll check that the panel returns code 1 with 时政 as the `bean`, and feed that result back into the main activity. After a short run I'll assert that the pager adapter has 5 pages and the current item is 2. I'll also check that the tab at index 2 reads 时政. That pins the ordering fix: with the old order, the current item could disagree with the rebuilt pages.

For the bulletin, after the existing stop check, I'll press play again and require that the shown index leaves room to advance. I'll wait for the title to read the next position out of 5. The first card in the recycler must show the title of the next `BulletinBean` from the intent's `bean` list. Then I'll wait for one more advance, using a modulo on the expected index to allow for wrap-around. Reading the title needs an accessor on BulletionTodayActivity, which I probably have to add. Whatever drives the auto-advance also needs checking in that activity.

Last, praise. I'll log in as a test user, open news 1001 from the 时政 tab, and read the praise count; a hidden count means zero. The first tap on `fl_praise` should toast 点赞成功 and raise the count by one. A second tap should toast the server's 您已经点过赞了 and leave the count alone. That edge case matters: a refused praise must not bump the number locally. Whether the server side and the detail screen already behave this way still needs a look.